The font preview cells in FontAdapter set their text and background colours with raw hex literals (0xff000000 and 0xffffffff). Readers have to decode these by hand. The code should state plainly that the text is black on white, with the rendering left exactly as it is. This fits the wider cleanup of magic numbers across the app.

FontAdapter builds each preview TextView with a text size of 25 and padding of 5 on each side. It colours the text 0xff000000 and the background 0xffffffff, then applies a Typeface loaded from the font file in assets. Those two ARGB literals mean opaque black and opaque white, but only to a reader who decodes them. The same kind of cleanup is happening elsewhere in the project: MODE_PRIVATE instead of 0, RESULT_OK instead of -1, Color.TRANSPARENT instead of 0x00000000. This file should read the same way.

I'll use the framework's Color.BLACK and Color.WHITE, which need an import of android.graphics.Color. I'm not defining local constants or colour resources, because nothing else here needs them and a resource lookup would add a Context call on every getView. Color.BLACK and Color.WHITE hold the same int values as the old literals, so behaviour does not change. There is no logic to test. At most, a check can confirm the preview's text colour is still opaque black and its background opaque white.